In the policy list view model, `loadItems` names its local variables `open` and `json`. These names are misleading: one holds an asset stream and the other the already-parsed article list. Rename them so the code reads clearly, and leave loading and logging behaviour exactly as it is.

Right now `loadItems` opens `articles2.json` from the app assets into a variable called `open`. It wraps that in an `InputStreamReader` with `Charsets.UTF_8` inside `use`. Gson parses it with `PolicyListTypeToken().type` into a `MutableList<PensionInsuranceArticle>`, and the result is stored in `json`. It logs the first article's cover through `AdLogger.d` and returns the list. `open` reads like the function it came from. `json` suggests raw text when it actually holds parsed articles. I'm renaming them to `input` and `articles`. The log call and the return statement use the new names, and the type token and charset stay untouched. The callback parameters elsewhere are getting the same descriptive-name cleanup.

This is a pure rename, so there is nothing new to test. One existing edge remains. `articles[0]` throws on an empty list, and the stream is closed only through the reader's `use`, exactly as before. Any existing test of the loaded list and its first cover should pass unchanged.